The medical record detail screen's code carries small readability problems. A builder call is wrapped in redundant parentheses. A list of image URLs has the vague local name `elem`. The list divider is set with a bare `0` where a named transparent colour would say what is meant. A parcelable result is copied through a throwaway local before being stored in the field. I want this cleaned up so the screen reads clearly, in step with the same tidy-up in the service and model classes. Behaviour must not change at all: deleting entries, showing images, hiding dividers and refreshing after an edit all stay exactly as they are.

The detail activity works, but several spots read worse than they should. In the delete click listener, the `ProgressDialogResponseSubscriber.Builder` construction is wrapped in an extra pair of parentheses before `.processingMessage("正在删除")` is chained on. Java already binds `new X(...).method()` the way we want, so those parentheses only add noise. The adapter binding turns `item.getUrls()` into a list called `elem`. That name hides that the list feeds `MedicalProcessImageAdapter` as image URLs, both when the adapter is created and in `replaceAll`. I'll call it `urls`.

In `onViewCreated`, the divider is `new ColorDrawable(0)`. The comment above it says a transparent colour removes the lines, and `0` is fully transparent ARGB, but only a reader who knows that will see it. `Color.TRANSPARENT` has the same value, so behaviour is identical and the intent is explicit. That needs an import of `android.graphics.Color`. I prefer this to dropping the divider some other way, such as setting it to null or zero height, because those could change the layout. The goal is readability only.

In `onActivityResult`, the parcelable extra goes into a local `medicalRecord` and is immediately copied to `mMedicalRecord`. Assigning straight to the field removes a step without changing order: the record is still read, stored, passed to `binder.bind`, and then `super.onActivityResult` runs. The existing null risk stays as it is. Only `resultCode` is checked, so `data` or the extra could in principle be null, but that is outside a pure tidy-up.

The same kind of cleanup runs through the companion classes: response callback parameters are renamed from `listResponse`, imports replace fully qualified annotations, and binder fields are renamed. The `IntervalConvert` to `IntervalConverter` rename probably means any references to that class elsewhere need updating. No test should need new behaviour. Existing checks, or a quick manual pass, should confirm that deleting still shows the progress messages, images still load and refresh, dividers stay invisible, and the record rebinds after an edit returns `RESULT_OK`.